The fake API server used by the app's tests gives raw access to its seeded tables through a one-letter accessor, `t(name)`. Calls such as `server.t("goods")` read poorly in test setup and assertions across the suite, and the name says nothing about what comes back. The accessor should get a descriptive name, and every test suite that seeds or inspects server tables should use it.

Right now the home-screen tests reach into the fake server's tables with `server.t(...)`. `addGoods` uses it to count existing goods and append cloned rows. The pull-to-refresh test uses it to `removeIf` goods with id at or above 100 and to drop ad 5. The action-link test uses it to add a new ad with id 20. The same pattern shows up in the coupon/recharge, category, my-tab, user-centre, goods-detail and collect suites. Those tests treat the return value as a mutable list of JSONObject: they call `add`, `removeIf`, `isEmpty`, `size` and `get`. I'm renaming the accessor to `rows(name)`, which says what comes back without changing its behaviour. I'm not adding a second alias next to `t`. Two names for one thing would just split usage, and a straight rename lets the compiler flag every caller I miss.

The helper `find(table, key, value)` keeps its name, since it already reads clearly. The server class itself needs its method renamed, and I should probably search the rest of the tests and any support code for leftover `t(` calls. Nothing in any test's logic changes, so the existing suites staying green is the check. The seeding and removal still has to hit the same live list, because the refresh assertion expects 10 items afterwards.